ProductTextComposable and its sibling composable and callback classes still implement the unclear Ch.p_2 and Ch.a_2 interfaces and return kotlin.t_2.a. That hides their real contract. They should use the standard Kotlin function interfaces and Unit, so callers and readers see ordinary two-argument lambdas returning Unit.

ProductTextComposable is a two-argument callback holding a $switching int and a $renderModel. Case 0 calls BubbleComponents.renderPlayButton with the Z(1) flags. The default branch either runs its content or calls composerImpl.W(). Both branches return kotlin.t_2.a, and the class implements Ch.p_2. Those names are unclear, but the shape is plainly a Function2 returning Unit. Leaving them makes the class look incompatible with anything expecting a normal Kotlin lambda. So I switch the interface to kotlin.jvm.functions.Function2 and each return to kotlin.Unit.INSTANCE. I don't add a wrapper or adapter, because the types already line up one to one.

The same rename has to happen wherever these types appear. That covers TextLabelContent, BubbleSurfaceContent and BubbleContentWrapper as Function2, BoundCallback and CardItemCallback as Function0, and the Ch.l fields as Function1. Other callers probably need a look too. Nothing in the branch logic changes. A test should invoke both switch branches and check that each returns Unit.INSTANCE with the same composer calls as before.